When I tap the side-menu entry for the camera I'm already connected to, and the connection check passes, the drawer just rebuilds its menu and stays open. A successful re-check should close the drawer and return me to the main screen.

Right now, in ChildClickListener, tapping an entry whose subtitle matches item_connected calls CameraState.checkConnection(false). If that fails, it starts a camera switch through MainActivity.instance.startCameraSwitch(null). If it succeeds, it calls parent.rebuildMenu(). A rebuild on success is the wrong response, because nothing has changed and the user is left staring at the drawer. The better outcome is to dismiss it with parent.closeDrawer(), and I'll update the comment to match. The failure path stays as it is.

SideMenuFragment is being tidied up at the same time. Its closeDrawerIfOpen javadoc now talks about requesting a close rather than a rebuild, so closeDrawer on the fragment has to exist and be reachable from the listener. I still need to confirm that it goes through drawerLayout.closeDrawer with the right gravity. I also need to check whether anything else still calls rebuildMenu before I decide whether to remove it.

A test should tap the connected entry with a passing check and assert that the drawer closes and no switch starts. With a failing check, it should assert that startCameraSwitch is called.